The circle screen has two tabs, the dynamics tab and the develop tab, but its pager holds only a single space page. Tapping the second tab lands on that same page. Each tab should show its own content so users can reach both sections.

Right now the pager's backing list, mList, gets only spaceFragment before the adapter is set. The tab-click handler for the second tab highlights tv_kfw, shows lineKfw and calls viewpage.setCurrentItem(1). A comment there notes that index 1 exists only once mList holds a second page, and that ViewPager clamps a larger index to the last page. With one page, the second tab quietly stays on page 0. I'm replacing the single space page with dynamicFragment at index 0 and developFragment at index 1, so the list order matches the tab indices. After that the comment describes a condition that no longer happens, so it goes.

The list is still filled in the lazy-fetch path, not in onCreateRealView, so the pager stays empty until the first fetch. I'm keeping that as it is. I still need to check that dynamicFragment and developFragment are created wherever spaceFragment was, and whether spaceFragment is still used anywhere.

A test should check that tapping each tab selects pager item 0 or 1 and shows the matching fragment. It should also check that the pager has two pages after the first fetch.